The schedule tab's day view has no test for leagues whose games have no teams. When a second league's only game has the same season and the same begin time as the first league's last game, that game could easily be merged away or dropped. We want a check that both leagues appear and each keeps its own games, so that this case cannot silently break.

The schedule tab loads a day from the schedule/day endpoint. The response is a list of leagues, each with a league header and a list of games. The screen shows one row per league in schedule_recycler, and each row holds an inner rcvScheduleRecycler with that league's games. Games without teams carry little that tells them apart: an id, a type, a typeId, a season id, a begin date and a title. If any grouping, diffing or de-duplication in the schedule adapters keys on begin date and season, a game from one league that matches the last game of the league before it could be folded into that league or lost. I still need to check which key the adapters actually use. Whatever it turns out to be, a test should fix the expected result in place.

I'll stub the day endpoint in the same style as the other tests here. The first league (31) gets two games at 09:00 and 10:00. The second league (32) gets one game at 10:00 with the same season 1302. The lives and vods lists stay empty, so nothing else tells the games apart. The test then asserts two league rows, and exactly one game in the second row's inner list. Checking only the league count would miss a game moved into the wrong league, which is why the inner count matters.